Follow mode leaves the player stuck moving. When the target is lost, or the module is switched off while chasing, forward and jump can stay held, so the player keeps walking or hopping on their own. The aim is also off. Pitch is wrong, especially when the two players stand at different heights. The head turns by the pitch angle instead of the yaw. A target straight behind on the z axis gets the wrong heading. Following should aim correctly and let go of the keys once it stops.

Following works by holding keys. When the target is too far, tooFar is set and keyBindForward.pressed is held, and jump is held at times and let go through releaseJump. The path that gives up on the target and sets searching back to true does not let go of these keys, and there is no onDisable override. So the keys stay pressed once following stops. I will put the clean-up in one helper and call it from that path and from a new onDisable. It only acts when target is non-null. It clears forward only if tooFar says we pressed it, so a forward key the user is holding is left alone. Then it releases jump and nulls target, so a second call does nothing. AutoSwimModule gets a similar onDisable that releases jump, so both modules behave the same way.

The aiming code has three separate mistakes. dy subtracts the player's posY but then adds the player's eye offset, so the sign on that term is wrong; the whole player eye position should be subtracted. The quadrant fix-up skips dx == 0 with dz < 0. That case falls through to the plain atan(dx/dz) and gives about 0 instead of pointing backwards. Making the test dx >= 0 sends it to the -90 branch, which works out to -180. rotationYawHead is set from pitch and should use yaw. Tests should check that forward and jump are released after disabling mid-chase, and after the target is lost. They should also check the pitch sign for a target at the same height and one above, and the yaw for a target directly at -z.